When an SQL file export returns no rows and appends to an existing file, a header is still written whenever header generation is on. That leaves a stray header in the middle of the appended file. The empty-result path should follow the same header rules as the path used when rows exist, so appended files stay consistent.

In the empty-result branch, the code writes a header whenever `generateHeader` is true. It ignores `fileAppend`, `copyHeaderWhenAppend` and `addRowToDeb`, and the existing comment says so for `copyHeaderWhenAppend` and `addRowToDeb`. Appending an empty result to an existing file therefore always adds a header, even when the user asked not to copy headers on append. The row path applies a stricter rule. A header is written when the file is not being appended to, when appending without `addRowToDeb`, or when appending with both `copyHeaderWhenAppend` and `addRowToDeb`. I should confirm that against the row path's condition elsewhere in the file.

The smallest consistent fix is to add that same condition to the guard here and leave the variable and fixed-format header calls as they are. I'm keeping the condition as a literal copy rather than simplifying it. That way the two paths can be compared side by side. The comment needs rewriting so it describes the new behaviour.

Tests should cover an empty result in each case. With no append, the header is written. With append, `addRowToDeb` set and `copyHeaderWhenAppend` off, no header is written. With append and `copyHeaderWhenAppend` on, the header is written. With append and `addRowToDeb` off, the header is written. Each case should also check that `currentFileSize` matches what was written.